The market info screen's code is hard to maintain and partly wrong. Its views are referred to by meaningless names such as actionText, extraTextPlus, badgeFrame or middleRowLayout, so nobody can tell which label or card a theming line affects. The charts fragment is also placed using a container id from a third-party library's resources rather than the app's own layout. I want the stats, about, socials and links cards referred to by names that say what they are. The chart must land in this screen's own container, and theming, sizing and data binding must keep working unchanged.

Today MarketStatsInfoFragment places the charts fragment with a replace into com.appsflyer.R.id.layout, tagged and back-stacked as "fragment_charts" and committed with commitAllowingStateLoss. It then sizes the chart container to 70% of the screen height left after the action bar, toolbar and status bar, through binding.badgeFrame. The theming block first returns early when context is null. It then sets text colours and text appearances on about thirty views with names like actionText, tagTextPlus, hintText and labelText. It gives leftLayout the colorBackgroundPrimary colour, and gives four card layouts (actionLayout, headerLayout, rightLayout, middleRowLayout) the main_bg_primary background with 8dp corners. None of these names says which card or row it belongs to.

The container id is the part most likely to cause real trouble. An id taken from another library's R class only works if it happens to match a view in this fragment's hierarchy. Our own R.id.layout is the id the chart container in our layout uses, and it is what binding.layout exposes, so both the replace call and the height code should point at it. The transaction itself should stay as it is, with the same tag, back stack entry and commitAllowingStateLoss. The existing comment already warns that the change can be lost on restore, and I am not touching that behaviour here.

For the views, I could add a comment beside each generic name or wrap them in helper accessors. That would leave the confusing names in place and add a layer on top. Renaming the binding fields to match the cards does more. The cards are stats, about, socials and links, and the fields become statsLabel, statsMarketCapLabel and statsMarketCapValue, statsCirculatingValue, aboutText, aboutReadMore, socialsTwitterLabel, linksWebsiteIcon and so on. The cards become statsContainer, aboutContainer, socialsContainer and linksContainer, and the root becomes rootLayout. The colour attributes and text appearance styles stay per role: section headers keep small_semi_bold, the about body keeps base_regular and the read-more link keeps xsmall_semi_bold, while row labels and values keep base_medium. Where a name looks odd, such as socialsReditLabel, I keep it spelled as the layout id is, probably, because the binding field has to match.

The binding type needs a look too. OrderRowBinding currently describes itself as an order row. It now has to be the binding for the fragment_info market layout, with these descriptive fields. FuturesInfoFragment inflates the same layout through FragmentInfoBinding, so it has to switch to that binding and use binding.layout for its chart height. It also needs the same renames in its applyTextColors. RunnableDispatcher writes stat values and toggles row visibility through fragment.binding, so calls like marketCapValue and marketCapContainer become statsMarketCapValue and statsMarketCapContainer. Any other caller of the old field names still needs a search.

The edge cases stay as they are. A null context still skips theming. The four cards still share one background attribute and the 8dp radius, so the comment asking to keep them in step still applies under the new names. The height calculation is unchanged and only points at the renamed container.

A test should pin down that the charts fragment ends up inside the view exposed as binding.layout under the tag "fragment_charts". It should also check that this container's height equals the computed 70% value, and that each named label and value gets the intended colour attribute and text style. For the dispatcher, a bind with a missing stat should hide that row's container, and a later bind with the value present should show it again with the formatted text.